The MDL molfile reader parses the counts line and each bond line with two copies of the same logic. It tries the fixed three-column integer fields first, and when that fails it falls back to whitespace-separated fields. The two copies differ only in how many numbers they read. They can drift apart, and any fix has to be made twice. I want one shared way of reading a line's leading integers, used by both places, with exactly the same results as now for strict and relaxed input.

Right now the counts line and every bond line go through nearly identical try/catch blocks. Each block parses `col(line, 0, 3)`, `col(line, 3, 6)` and, for bonds, `col(line, 6, 9)` with `Integer.parseInt`. On `NumberFormatException` it calls `loose(line, k)` and parses the first k tokens instead. The counts block reads two values and the bond block reads three, and that is the only difference. Having the pattern twice is the whole problem: nothing behaves wrongly today, but it is duplicated logic with hand-numbered column offsets.

I'll pull it into a private helper that takes the line and a count and returns an int array. Field n comes from columns 3n to 3n+3, and when any parse fails it falls back to `loose(line, count)` and parses `t[0..count)`. One option was to have the helper return the raw strings and leave the parsing to the callers, but then each caller would still need its own try/catch, which defeats the point. The helper has to be an instance method declared `throws IOException`. `loose` is probably an instance method that depends on the reader's relaxed setting and throws when relaxed reading isn't allowed, but I still need to check that.

Edge cases stay as they are. A short line gives "" from `col`, which fails the parse and triggers the fallback, just as before. If the fallback tokens aren't numbers either, the `NumberFormatException` escapes as it did before. The bond loop still needs `line` for the range-check error message, so I keep a `String line` declared after reading the counts. The atom loop reuses that same variable. Tests should cover a strict fixed-column counts line and bond line, the same lines in relaxed whitespace form, and an out-of-range bond atom so the error message still includes the line.